Several Robolectric test classes copy the same static code that starts the backend test server, sets the backend.url system property, and then stops it and clears the property. The setup should be shared in one place, so that changing how the backend is set up in tests means editing a single spot instead of every test class.

Today RatesActivityTest holds a static BackendServer field. Its @BeforeClass starts the server with new BackendServer().start(0) and sets System property "backend.url" to backend.url(). Its @AfterClass stops the server and clears the property. The same block appears nearly word for word in AppStart, StartFlowTest, InviteCenterTest, CallFlowTest and CallLogsTest. I could move it into a common base class, but some of these tests probably extend other types already, CallFlowTest pulls in CreditsTestBase, and Java allows only one superclass. A JUnit class rule composes with anything, so I am writing a BackendRule in the free.call.international.phone.wifi.calling test package that starts and stops the server and sets and clears the property. Each class then declares it as a public static final @ClassRule.

The rule's teardown has to stop the server and clear the property even when a test fails. Tests that call backend methods directly, such as the signUp helper in InviteCenterTest, probably need the rule to expose url() or to forward to the server, and I still need to check this. Classes outside the rule's package need the import. I also need to remove the unused BackendServer, BeforeClass and AfterClass imports. A suite run should confirm that every class still reaches the backend.